In the pictorial details screen, the method named sendComment actually posts a repost through SpaceThreadRepostTask, and the one named sendReply posts a remark through SpaceThreadRemarkTask. These names do not say what the methods do, which makes the send logic confusing to read and easy to break. The method names should match the action each one performs, and behavior must not change.

Right now sendComment builds a SpaceThreadRepostTask with a RepostCallback, and sendReply builds a SpaceThreadRemarkTask with a CommentCallback. The send branch comment describes the intended order. If shareButton is checked, a repost goes out. Otherwise, if commentButton is checked, a remark goes out. Otherwise a commentMode of 0 sends a remark and any other value sends a repost. The calls match that comment only because the names are crossed, so anyone reading the code is misled. I'll rename the repost method to sendRepost and give the name sendComment to the remark method, so each name matches its callback class.

Because I'm reusing the name sendComment for different behavior, every call site has to be updated at the same time. The branch in the click handler has four calls, and each must keep sending the same task type as before. Other callers of sendComment or sendReply still need a look, since any old sendComment call would silently switch from repost to remark. A test should check that each checkbox and commentMode combination still starts the same task type.